The check-in code request can crash when no stored code exists, because it builds a string from data that may be missing. Recording a successful check-in also happens off the main thread, which risks corrupting the in-memory success list. Both should be made robust.

Right now the check-in request builds `code` directly from `database.getData(this)`. If nothing is stored, the `String` constructor receives null and throws, so the request dies before it is even sent. When no code exists there is nothing meaningful to send, so the sensible outcome is to abandon this request quietly. I fetch the bytes first and return early if they are null. Decoding with the platform default charset stays as it is, matching how the code was stored.

On success, `codeSuccessAddressIds.add(addressId)` probably runs on a network callback thread. `isCodeSentForAddress` reads the same list, likely from the UI. The list does not look thread-safe. Rather than switch it to a synchronized collection, I post the add through `mainLoopHandler` so every mutation happens on the main thread. For that, `addressId` must be effectively final; I still need to confirm that. `reportSuccess` stays where it is, so a read made right after the success report may not yet see the id. Tests should cover a null stored code causing no request and no crash, and the id appearing after the main looper runs.